The class in the statistic package that holds a Dota team's per-player statistics is called `AdapterItem`. That is a generic, adapter-flavoured name and says nothing about what the class holds. It should have a name that says it is a team's statistics, and every user of it should be updated so the code still reads clearly and compiles.

The class is already documented as "a team's statistics in a Dota game, one item per player". It wraps a list of `PlayerStatisticModel`. `buildRaceUiModel` takes it as the `teamStatistic` parameter, so the parameter name already says what the type name does not. I am renaming the class to `TeamStatisticModel`, which matches its doc and sits naturally next to `PlayerStatisticModel` in the same package. I considered a typealias to keep the old name working, but it would keep the misleading name alive for no benefit. The only field stays `items`, so anything that reads it is unaffected.

This is a pure rename with no behaviour change. The import in this builder has to change. In `CyberStatisticsTest`, the import and the construction of `players` have to change too. Any other place that imports `statistic.AdapterItem` probably needs the same fix, so I'll search the project for it. No new test is needed. The existing `CyberStatisticsTest` should simply still pass against the renamed type.